The word-book database manager's method names are vague: nothing tells the bundled dictionary database apart from the per-user copy that the word-record screen creates and opens. Callers such as the word-record loader should read unambiguously, and their behaviour must stay the same.

Today the word-record load task gets a file from the manager with getDatabaseFile(bookId, wordBookId). If that file does not exist, it calls createDatabase(wordBookVersion, bookId, wordBookId). Then, while holding the manager's lock, it opens the file with openDatabase. If opening throws a SQLiteException, it calls closeDatabase(null). None of these names says whose database it is. The inline comment says the file is created on first load from the book id and version, which probably means the user's copy is made from the dictionary. The press loader opens a different file from getBookDatabaseFile, so the two can be confused.

I am renaming in the manager rather than adding comments at each call site, so the meaning lives in one place. That means I rename the user-side file, copy and open methods in this task, and rename the dictionary-file getter where the press loader calls it. Any other callers of the old names still need a look. The control flow does not change: the exists check, the lock, the error path and closeDatabase(null) all stay as they are. A test should confirm that a first load still creates the user file when it is missing, that later loads open it without copying again, and that an open failure still ends in closeDatabase(null).